Rotating the video screen breaks playback. After the activity is recreated, the new player does not reliably resume from where the viewer was, and the old screen's player is not freed, so it lingers. The new screen also tries to start its player before it has been prepared. On a real device that call puts the player into its error state. What is wanted is that after rotation the old player is released and the new screen prepares its video and continues from the same position, within about half a second. A test should cover this.

Today the activity saves `pos` and, in `onRestoreInstanceState`, calls `mediaPlayer.seekTo(pos)` and `mediaPlayer.start()` on a player that at that point has probably just been given a source and is still preparing. `onResume` likewise calls `mediaPlayer.start()` unconditionally. On a device, calling start or seek in the wrong state moves the player into its error state. The prepared listener then seeks to its captured `pos`. That value was read before `onRestoreInstanceState` ran, so the saved position is probably lost. Nothing releases the player when the activity is destroyed, and a running decrypt task for local files is never cancelled.

My plan is to stop touching the player in `onRestoreInstanceState` and only store `pos` there. I let `onPrepared` do the seek and start, reading the field `AtyCustomVideo.this.pos` so that it sees the restored value. I track a `videoPrepared` flag and only start in `onResume` once preparation has finished. This is simpler than queuing commands or checking player states everywhere. It also keeps a single place where playback begins. In `onDestroy` I release the player and cancel the decrypt task if there is one, keeping a reference to it for that purpose. I should still check whether other code uses `mediaPlayer` after `onDestroy`, or calls it in other lifecycle hooks.

The test turns on Robolectric's EMULATE invalid-state behaviour so that misuse produces the error state, as it would on a device. It builds the screen on wifi and checks that the player is PREPARING before playback. It then seeks to 30000 ms and recreates the activity. It asserts that the old player is in END, meaning released, and that the new one plays from 30000 within 500 ms.